The quiz screen crashes when the quiz details request finishes after the hosting activity reference has been cleared. Whether the response comes from the cache, from the network, or as a failure, the callback throws a null pointer exception. If the activity is gone, the result should be ignored quietly so users don't see a crash.

In QuizHelper, the OfflineCallBack passed to fetchQuizDetails guards each of its three callbacks, cacheResponse, onResponse and onFailure, with a single check of activity.isFinishing(). That check protects the UI updates when the activity is closing. It assumes the activity field itself is never null. When the helper outlives its activity, or is used where activity was never set, the guard calls isFinishing() on null and throws before any binding work runs. I'd rather make the existing guard null-aware than wrap the calls in try/catch or cancel the Call somewhere else. That keeps the current behaviour the same when the activity is alive and only skips the body when there is nothing to update.

All three callbacks need the same condition, because any of them can fire late. That includes onFailure, which reads context for the error string. A test should deliver a cached result, a response, and a failure with activity set to null, and check that none of them crashes or touches the binding. It should also confirm that the normal path still hides progressParent and calls setupQuizLayout when a quiz arrives.